The startup tests check only what is on screen after splash and consent. They never check whether the user is actually logged in afterwards. We want the tests to confirm a stored logged-in state after a normal first launch, and its absence when the "设备异常" device-error path fires. A silent login regression should fail the tests.

StartTest drives a device through splash and the policy dialog. The happy path taps tv_auth_agree, calls assertEndState, then closes and relaunches. The device-error test waits for the "设备异常" toast and checks that we stay on SplashActivity with no close or tv_auth_agree views. None of this looks at login state. If the login call broke but the UI still reached its end state, these tests would pass. The app seems to keep the result in the "http_login" shared preferences under "logged_in". I'll read that key straight from d.app, defaulting to false, through a small helper beside policyShown.

I'm reading preferences instead of adding a UI check because the end screen may look the same either way. On the happy path I'll assert true before first.close(), before the relaunch can touch it. On the device-error path I'll assert false right after confirming we're still on SplashActivity. I should still check that the production code writes exactly this file and key name.